After an image upload on the door tag binding screen, the loading dialog is dismissed and the follow-up UI work (for example `sameDataUpdate()`) runs on a background thread. That risks crashes or glitches. All UI work after an upload should run on the main thread, as it does on the door data list screen.

Today `uploadImage` launches its coroutine on `Dispatchers.IO`. It calls `viewModel.uploadSingleImage(path)` and then `dismissLoadingDialog()` while still on that IO thread. Only the choice between `updateImageData` and `updateImageData2` is wrapped in `withContext(Dispatchers.Main)`. Everything after that block, starting with `sameDataUpdate()` and the timestamp write the comment describes, runs on IO again. The thread hopping is both incomplete and easy to misread. The fix is to launch on `Dispatchers.Main` and drop the nested `withContext`, so dismissal, the tab-dependent update and `sameDataUpdate()` all run on the main thread in order.

This only works if `uploadSingleImage` is main-safe, meaning it switches to a background dispatcher itself. I still need to confirm that, or the network call will block the UI. The choice still follows `cureentTemplateType` at completion time, so that behaviour is unchanged.

I also need to check whether `withContext` is still used elsewhere in this file before removing its import. The door data list fragment gets the same treatment. There, `queryTagForData` moves to Main, which makes the `synchronized(macList)` block look unnecessary. That only holds if every other access to `macList` is also on the main thread, which needs a look.

A test should assert three things:
- the dialog is dismissed on the main thread;
- the correct side receives `fullPath`;
- the main thread is not blocked during the upload.